The team list adapter uses the opaque `in.srain.cube.e.d` helper to convert dp to pixels, and it reads the avatar through `host` and `path` fields. The other adapters are moving to the readable `LocalDisplay` API and to the shared `imagesDomain` and `picName` image fields. This adapter should follow the same conventions so that every adapter is consistent and keeps building.

Right now the constructor of `TeamListAdapter` computes `avatarSize` with `d.a(60)`. That name tells a reader nothing about what it does. `getView` then builds a square crop URL from `team.avatar.host` and `team.avatar.path`. The sibling adapters each read the image differently: one uses url and key, one uses baseUrl and path, another uses url and format. They are all being moved to `imagesDomain` and `picName`, so this adapter has to change too. If it keeps reading `host` and `path`, it probably will not compile once the model is unified.

The fix is small. I swap the import for `in.srain.cube.util.LocalDisplay`, call `LocalDisplay.dp2px(60)`, and pass `team.avatar.imagesDomain` and `team.avatar.picName` to `ImageUrl.cropImage`. Nothing else in the file changes. The avatar stays square at 60 dp, and the existing rule that `team.avatar` must be non-null still holds. I should check that `dp2px` gives the same result as the old `d.a` for the same input. A test should confirm that the crop URL is built from the domain and picture name, with the same size on both sides.